The multiface growth patch feature is hard to follow because several locals carry placeholder names. The shuffled direction lists are called `list` and `list2`, the state computed for placing lichen is `blockState2`, and the spread loop counter is a capital `I`, which reads like a constant or type. Anyone reviewing or changing the placement and spread logic has to trace each variable to learn what it holds. I want these locals renamed so their purpose is obvious at a glance. World generation must behave exactly as it does now.

The feature first checks that the origin is air or water, then shuffles directions from the config and tries to generate at the origin. If that fails, it walks each shuffled direction up to `searchRange` blocks and tries every candidate position. Each candidate uses a second shuffled list that leaves out the direction leading back toward the origin. In `generate`, when the neighbouring block matches `canPlaceOn`, it asks the lichen block for a placement state and writes it with flag 3. It then schedules a tick and spreads in a loop driven by `spreadChance`, stepping a double counter by 0.1 and sometimes stepping it back.

This is only a naming problem. `list` and `list2` say nothing about which directions they hold, and `list2` being the origin-excluding set exists only in a nearby comment. `blockState2` sits beside `blockState` and `state` and is easy to confuse with them, though it is really the lichen state to place. The loop counter `I` breaks normal Java naming and hides that it tracks spread progress.

I rename locals only: `list` to `directions`, `list2` to `candidateDirections`, `blockState2` to `lichenState`, and `I` to `spread`. I leave method names, config fields and the odd `class_`/`method_` identifiers alone. Those belong to other types and renaming them would reach beyond this file. Restructuring the spread loop would be a separate, behavioural decision. Here the loop keeps its bounds, its step, its non-short-circuit `&` and its random draw on every pass. Only the counter's name changes. `directions` does not collide with the loop variable `direction` in the for-each, since the names differ. `lichenState` does not shadow `state` or `blockState`.

Every use of each renamed local has to change with it. That covers the two `generate` calls, the for-each over directions, the null check, the `method_8652` call, the `method_41447` call inside the loop, the condition and increment in the loop header, and both the condition and the decrement on the counter in the `if`. Missing any of them fails to compile, which makes a leftover reference easy to catch. The locals are scoped to these methods, so nothing outside the file is affected.

A test should confirm identical output. With a fixed seed, generating the feature at the same origin before and after the rename should place lichen in the same positions and consume the same random sequence. Calls on the shared random must keep the same order and count, or generation would drift. A compile plus a seeded comparison of placed blocks covers that.